The forced-GPU-rendering check in ChannelBarTitle's onDraw still compares and assigns mTVGrid.hardwareAccelerationUsed using bare -1, 0 and 1. TVGrid already declares named constants for these three states, and the other grid views are being moved onto them. ChannelBarTitle should use the named states too, so that the state machine reads the same everywhere and the literals cannot drift apart. Behaviour must stay exactly as it is now.

ChannelBarTitle's onDraw checks TVGrid.hardwareAccelerationUsed in three ways. If it is 1, it logs and skips drawing. If it is -1, it asks Utils.isHardwareAccelerationEnabled(canvas): when that returns true, it sets the flag to 1, calls showMsgForHrdwareAcceleration and returns; otherwise it sets the flag to 0. In addition, an UnsupportedOperationException from drawing sets the flag to 1 and shows the message. The field lives in TVGrid and is shared with ChannelBar, TimeBar and ProgramEventsGrid. EPGGRIDActivity also resets it to -1 after returning from settings. Those magic numbers are now scattered across several classes, and TVGrid already defines FORCED_GPU_RENDERING_NOT_FOUND (0), FORCED_GPU_RENDERING_FOUND (1) and FORCED_GPU_RENDERING_NOT_DETECTED (-1), so the fix is to use those here.

I am keeping the field a plain int instead of turning it into an enum or a getter/setter pair. That keeps the change mechanical and behaviour-neutral, and it matches how the sibling views are being updated. The replacement has to be literal-for-constant, with every comparison and assignment mapping one-to-one. The comment about -1, 0 and 1 can stay, since the constants carry those values. TVGrid's own initializer should probably also use the NOT_DETECTED constant. A test should pin down that the values are unchanged: the first draw on a hardware canvas sets FOUND and shows the message once, and a software canvas sets NOT_FOUND and draws. The exception path should set FOUND, and the reset after settings returns to NOT_DETECTED so detection runs again.